The loop in CompanyAdsActivity that turns each API company item into a CompanyAd has a cryptic loop variable and a throwaway temporary. It should read clearly, matching the cleanup going on across the other list screens, with no change in behaviour.

Right now the result handler loops over data.companyList with a variable named a. It builds a CompanyAd in a local d and then adds d to items. The single-letter names tell a reader nothing, and the temporary exists only to be handed straight to add. The other list activities are getting the same treatment: their loops add the new item directly, and redundant casts and Boolean temporaries are being dropped. Doing the same here keeps the screens consistent.

I will rename the loop variable to company and construct the CompanyAd inside the add call, passing the same nine fields in the same order. Everything around the loop stays untouched, including the removal of the trailing null placeholder and the noDataText visibility check. No other code has to change, since nothing reads d or a. For a test, a page of companies should still produce the same items, in order and with the same fields, as it does today.